The generated entity classes in this mod use local and parameter names that make the code hard to read. The attribute builder is called `ammma`, the damage source passed to the hurt-sound override is `ds`, and the player argument of the interaction handler is `sourceentity`, which is misleading because that parameter is always the interacting player. These names appear across Protobotv1 and the other robot entities (Ciber, BuffRobbert, DogBotV3 and more). I want them renamed to plain, descriptive names throughout, so the taming, feeding and attribute code is easier to follow and review. Behaviour must stay exactly the same.

Right now the attribute registration handler starts from MobEntity.func_233666_p_() and puts the builder in a local called `ammma`. Each func_233815_a_ call sets one attribute and returns the builder, and that result is assigned back to `ammma`. The finished map then goes to event.put with func_233813_a_(). For Protobotv1 the values are 0.3, 30, 0, 4 and 2, written with (double) casts except for the first. The name `ammma` looks like the initials of the type name. It tells the reader nothing, and `attributes` describes what is being built.

The interaction override func_230254_b_ names its player parameter `sourceentity`. In that method the parameter is only ever a PlayerEntity clicking the entity. It is used for the held item (func_184586_b), the ownership check (func_152114_e), item consumption (func_175505_a), the Forge tame event, and taming itself (func_193101_c). Calling it `player` fits the declared type and reads naturally next to `hand`. The hurt-sound override func_184601_bQ takes a DamageSource named `ds`, and `source` is clearer. The damage override func_70097_a probably already names its parameter `source`, though that needs a check to be sure.

I'm limiting this to renames. The code does suggest other tidying. The builder chain could be collapsed into a single fluent expression. `item` and `itemstack.func_77973_b()` are used side by side in the same method. The client branch could use explicit parentheses the way Ciber and BuffRobbert do, since Protobotv1 relies on && binding tighter than ||. I'm holding all of that back so that review can confirm nothing else moved. Each of those would be a small behavioural or readability decision of its own, and the existing comments describe the current control flow exactly.

There are edge cases I want to keep intact. On the server, a non-owner clicking a tamed entity still gets the default retval and nothing else happens. In the taming path the item is consumed before the one-in-three roll. A cancelled Forge tame event still blocks taming even on a winning roll, and byte 7 still goes out only on success with byte 6 on failure. The heal branches still require func_110143_aJ() below func_110138_aP(), and at full health the click falls through to super. In the untamed non-food path, func_110163_bv() still runs only when super returns SUCCESS or CONSUME. A rename can't change any of this, but I need to replace every occurrence in the method. That includes the super calls and the onAnimalTame call, or the file won't compile.

The same three renames apply to the sibling entity classes: Ciber, BuffRobbert, DogBotV3 and the rest of the mod's entities that came from the same template. Each has its own attribute values and sound names, and those stay as they are. The comments in these methods talk about behaviour rather than variable names, so they probably need no edits. I'll still grep for any leftover `ammma`, `sourceentity` or ` ds)` in the entity package, in case a comment or another override uses them.

No new test is needed for a pure rename. Compiling is the main check, along with confirming that the attribute values for each entity come out the same. If there is a game-test or manual check, it should cover a few things. An owner feeding a damaged tamed bot heals it. A non-owner's click does nothing. An untamed bot consumes the item on every attempt and tames on roughly one roll in three. The hurt sound for each entity is unchanged.